Today the banner in these screen tests is only a grey placeholder that says "Ad", so the tests check nothing but its tag. The banner should be the ad SDK's real view for its placement, asked to load at once. The tests should prove the placement's listener hears the network's "No Fill" and the banner stays empty. That way the ingredient list screen's banner test covers the real ad path.

At present createBanner builds a TextView with the placement as its tag, so beyond checking that bannerContainer is visible, the ingredient list test only asserts that its first child has the tag "banner_ingridient_list". Once createBanner returns a BannerView that takes MyApp.manager and a listener from MyApp().createAd(AdType.BANNER, placement) and calls load() at once, a tag check is too weak. It would still pass if the load failed silently or the view were destroyed. I will record the listener's errors while the activity opens, using the shared bannerErrors helper in EditorTestBase. Then assertNoFillBanner checks the view is a BannerView with no children that is not destroyed, that it carries the placement tag, and that the last error heard for that placement is "No Fill".

The catch is that the listener is built during open(). So the open call itself has to run inside bannerErrors. The activity becomes a lateinit var assigned within the block, and it is still used afterwards for the alert checks. The same change applies to RecipesTest and CountDownActivityTest.